The BookDao interface names almost all of its methods with one- or two-character labels such as A, B0, z1 and g0. Nothing in those names says which column a method writes, which language or media kind it covers, or what a query returns. Callers like BookRepository wire up dozens of method references by these letters, and the implementation's header comment has to map the letters to fields by hand. Mistakes are easy to make and hard to spot in review. Every DAO method should get a descriptive name that says what it does, and behaviour should stay exactly the same.

Today BookDao declares a long run of methods whose only identity is a short letter code and a parameter shape. Most take a bookId plus a value: a boolean for downloaded flags and favorited, a long for audio resume points, an int for video resume points, and a String for URLs, timestamps and text resume points. There are also the queries that return List<Book>, a Book lookup by id, a User getter, insert, update, delete, and a few no-argument clear operations. getAll is the one method that already has a real name, and it keeps that name.

The letters carry no meaning, and that is the whole problem. In BookRepository, the downloaded, audioResume and videoResume maps bind format keys like "hindi" or "text-spanish" to dao::F or dao::h1. Checking that a key points at the right column means tracing each letter through BookDaoImpl to the column string it passes to set or setDownloaded. The doc comment on the implementation groups methods by letter ranges such as B0..z and A0..y0, but the ranges interleave, so they don't actually describe which methods belong to which group.

I'm going to rename each method to match the column it touches: set<Language><Media><Downloaded|ResumePoint>, with the parameter type left as it is. The implementation bodies supply the mapping. B1 writes audioShotDownloaded, so it becomes setAudioShotDownloaded. F writes hindiLongerAudioDownloaded, so it becomes setHindiLongerAudioDownloaded. The non-setter methods get names that match what they do: getFavorites, getInProgress, getCompleted, getDownloaded, getAudioPlaylist, markCompleted and unmarkCompleted, clearFavorites, findByIsbn, saveUser, deleteUsers. I'm keeping the existing column spellings even where they are inconsistent, such as ItalianLongAudio next to FrenchLongerAudio and TeluguAudio without "Longer", so each name still maps straight to its column. I'm also not merging the dozens of setters into one parameterised method. That would change the DAO's surface and how BookDaoImpl works, and this task is only about the names.

The renaming has to be exact in every spot. Java overloading adds a risk: if two old names become the same new name with the same signature, compilation fails, but a mix-up between two setters with identical signatures compiles fine and silently writes the wrong column. So I'm building each new name from what that method's body in BookDaoImpl actually does, not from where it sits in the list. The Korean and Japanese setters, the various TextShotResumePoint String setters, and the two Telugu/Indonesian families (Audio versus Video) are the likeliest places to slip.

Beyond the interface, BookDaoImpl has to rename every @Override to match, and its header comment drops the letter ranges and refers to the groups simply as setters. BookRepository's map registrations switch to the new method references. Any other callers of dao methods, for example code using z0, V, a or r1 for queries, probably exist elsewhere and need a look as well. Whether the database layer generates code from these names also needs checking.

For tests, it is worth pinning the key-to-column mapping in BookRepository. For a sample of keys in each map ("audio-book", "text-dutch", "korean-video", "telugu-audio"), calling through the map should change exactly the matching field on a stored Book. The downloaded setters should also keep downloadedShotCount in step as before. Round-trips for findByIsbn, insert, update and delete, plus the clear operations, should confirm that nothing beyond the names has changed.